OCR for scanned papers on desktop should run against the current page-source contract. The page source now opens the PDF itself, so it needs the paper's password rather than a fallback recognizer. The check for whether a paper looks scanned should also use the same minimum-text threshold as the OCR layer cache. Without this, OCR and the "looks scanned" prompt can misbehave or fall out of step.

Today `PaperOcr` starts the cache with `DesktopOcrPageSource.over(path, fallback, engine, plan, imageBudget)`. The fallback calls `recognizePage(file, this)`. `hasScannedPages` hands the document and `password` to a separate `scanForScannedPages` helper. The page source now takes `file`, an `open` lambda, `engine`, `plan` and `maxImageDimension`, and it does the rendering from a document it opens on demand. So I pass `open = { PdfiumEngine.open(file, password()) }`, which lets a password-protected paper open inside the background job, and I rename the image-size argument to match. I still need to check whether `recognizePage` has any other callers before deleting it.

For the scanned-look check I am dropping the external helper and keeping the logic in `hasScannedPages`. It looks at the first `min(pageCount, SCANNED_LOOK_PAGES)` pages, and a page counts as scanned-looking when `visibleTextCharacterCount` is below `cache.minimumTextCharacters`. That ties the prompt's threshold to the one the cache uses when it decides which pages need OCR, instead of a second constant that could drift. A page that throws is treated as zero characters, so an unreadable page reads as scanned rather than aborting the check. An empty document gives an empty range, so the result is false. Tests should cover a text PDF below and above the threshold, a failing page, and a password-protected file opening through the lambda.